The log-query controllers and the services and DAOs near them are full of conversions and casts that do nothing, such as string round-trips and String or List casts on values that already have that type. They clutter the code and hide the real types. The wanted outcome is to drop them and leave behaviour unchanged.

In SysLogController, the success path builds its log by turning rslt.getTotal() into a string and parsing it back with Long.parseLong. It then passes the result to CommonLogGenerator.genarateCommonLog. A sibling controller already passes page.getTotal() straight into the same argument, so the round-trip adds nothing, probably because the total already has a type the generator accepts. I pass rslt.getTotal() directly. I should check the declared type of getTotal() on rslt's class and the generator's parameter type, so that the compiler still picks the same overload.

The same cleanup applies elsewhere. I remove the (String) casts on getCurrentRb().getString and on resourceRedisDao.valueOps().get, and the (List) casts on getResultList(). I also remove sql.toString() on a String. Each removal depends on the expression already having the target type, which the compiler will confirm. One edge case is a null total, which Long.parseLong would have rejected. Behaviour should otherwise be the same, so tests only need to show that query logs still record the total and the lookups still return "" for missing keys.